The recommended-friends list on the profile screen is still wired to the old profile view model. The profile screen now runs on ProfileViewModel2, so the adapter cannot take the model that screen holds. It also still calls the older image-loading, tracking, follow-button-styling and view-binding helpers instead of the ones the rest of the profile code uses. Rows should look and behave the same. Each bound row should keep sending its follow-feedback tracking event, with the current page, the profile id, the repository's impression id and the row position.

Today FenraRioAdapter takes a ProfileViewModel and exposes it to each FriendViewHolder. In onBindViewHolder it loads the avatar through ImageLoader.instance.loadImage and styles the follow button with the setFollowState extension. It then sends a FOLLOW_FEEDBACK action through TorosTracker.instance.sendAction. For that event it reads viewModel.currentPage as the page name, and it casts viewModel.repository to ProfileRepository with as?, so impressionId goes out as null whenever the cast fails. ProfileView is built with a ProfileViewModel2 and implements FenraRioAdapter.FriendActionListener. That screen is the adapter's natural owner, and the old constructor type no longer fits it.

The fix is to retype the constructor parameter and the holder's viewModel accessor to ProfileViewModel2, then follow what that model offers. Its repository can be used directly, without the optional cast, so impressionId is always read from it. The page name comes from viewModel.state, since currentPage is not what this model exposes. I could keep the as? cast for safety, but with a repository type that already carries impressionId it would only hide a real wiring mistake behind a null.

The helper calls move over to match the neighbouring profile code, which already calls ImageLoader and ViewUtils directly with no singleton lookup. Image loading becomes ImageLoader.loadImage with the same context, URL, target view and options. Tracking becomes TorosTracker.logViewImp with the same five arguments in the same order. Follow styling becomes IntentUtils.setFollowingStyle on the button. dpToPx comes from app.crypto.ViewUtils, and ProfileRecommendedFriendsItemBinding is imported from app.ui.binding. The listeners are still rebuilt on every bind so each holds the current item, and DiffUtil keying by profileSid stays as it is.

There are a few edge cases. Every bind still fires a tracking event, so a rebound row is tracked again, and I keep that as it is. The impression id changes from possibly null to always present, so I should check that ProfileViewModel2.repository is never unset when the list binds. I also need to confirm that state yields the value analytics expects as a page name. A test should bind a row and check three things. The FOLLOW_FEEDBACK event carries the page value, profileSid, the repository's impressionId and cPosition as a string. The follow button's style matches item.following. Clicks on the button and the row reach the listener with that row's item.